The signature screen has several faults. Pressing OK closes the screen with result code 7 even when the signature file could not be written, so the caller believes it was saved. Without GPS, every keystroke in the name field shows the "No hay posicionamiento GPS" warning again. Editing the NIF after it has been accepted does not make it get checked again. For K, P, Q, R, S and W CIFs, a check value of 0 yields the wrong control letter. An empty permission result can crash the screen. Signatures must be reliable and the form usable without GPS.

Today the OK handler calls save() and then always calls setResult(7) and finish(). save() builds the bitmap, then writes the file and tags it with EXIF inside one try/catch that only calls Log.v. So the caller cannot tell success from failure. I want save() to record whether it got through exif.saveAttributes(). It should clear that state at the start and set it only after the last step. The OK handler then checks it, shows an Aviso and stays on the screen when the save failed. I prefer this to changing save()'s signature to return a boolean. It is public and probably called from elsewhere, which still needs a look, and a field keeps those calls compiling. The comment above the handler and the one in the catch block say the result is set even on failure, so both need rewording.

The name field's afterTextChanged calls ObtenerDireccion() on every edit. When there is no position it runs Aviso("No hay posicionamiento GPS") each time, so typing a name means dismissing one dialog per character. I will keep a flag so the warning appears at most once per screen instance. Adding a debounce would not fix the real issue, which is repeating the same message, and a once-only flag is simpler. The path with a position still starts a new Hilo on every keystroke, so I am leaving that behaviour as it is.

lYaCalculado stops fxCif from recomputing the NIF after it has been accepted. It is cleared on focus gain or when the field is empty, but not when the text changes. If the value is changed programmatically, or edited without a focus change, the new NIF is not checked. A TextWatcher on etNif that clears the flag in afterTextChanged covers every edit, and the Javadoc should say so. I need to check whether fxCif itself writes to etNif, for example to upper-case it or append a letter. If it does, the watcher clears the flag right after it is set, and the only cost is a redundant recompute, which I can live with.

In the Hilo background work, the HTTP client is never shut down, so its connection manager's resources are not released on success or failure. A finally block that calls client.getConnectionManager().shutdown() handles both paths. The empty catch blocks stay as they are. The parse after them already tolerates an empty body.

onRequestPermissionsResult reads grantResults[0] and [1] without checking the length. When the request is interrupted the array can be empty, and that throws. Here I treat a length under 2 as not granted, so the toast still shows. The same unguarded read exists in FrmNuevoCli's handler, so I will add a length check there too, before its grant test enables btGPS.

In the CIF branch for K, P, Q, R, S and W, the letter is calculos1[p - 1], and p becomes 9 when the check value is 0. That makes check value 0 produce the same letter as check value 9. It should pick the tenth entry, so p must become 10, which is probably the J of the standard scheme. The comment needs updating to match.

Tests should check that a failed save leaves no result code and keeps the activity open, and that a successful one returns 7. Typing several characters without GPS should show exactly one dialog. Changing an accepted NIF should run validation again. A CIF of these types whose check value is 0 should get calculos1[9]. An empty grantResults should show the toast without crashing.